The activity tests start screens by calling Robolectric.buildActivity(...).setup() themselves, and each test does it slightly differently. Some keep the activity and some throw it away. Some pass an explicit component and some pass a bare Intent. A few pass no intent at all. Because of this, the way tests launch an activity is tied to Robolectric's builder in every test file. Any shared behaviour around launching would have to be copied into each call site. I want one consistent way for tests to open an activity with a given intent and get the live instance back.

Right now HitomeboActivityTest builds its list screen, its "no episode" screen and its second world screen with Robolectric.buildActivity(HitomeboActivity.class, intent).setup(). Sometimes it keeps the result with .get() and sometimes it drops it. MainActivityTest does the same with no intent at all. The new EpisodeActivityTest needs to open EpisodeActivity and HitomeboActivity too. The tests already go through the Host helper in stubhost for signUp, waitFor, follow, giveFix, settle and idle. Activity creation is the only step left that sits outside it.

I'm routing every launch through Host.start(Class, Intent), which returns the activity. That puts lifecycle handling in one place, next to follow and waitFor, and gives any later change to launching one spot to edit. I could wrap this in a small local helper in each test class, but that would repeat the inconsistency per file. MainActivityTest passes null for the intent, so Host.start has to accept null and probably build a default intent. Some callers pass a bare new Intent() with only extras and no component, so Host.start likely needs to set the target class itself. I still need to check that it does.

Each call keeps the same class and extras it had before. The tests should then still pin down what they already check: the first page of ten own posts plus a footer, the no_episode_alert dialog, and the help view staying GONE on the second world start. Some places that call setup() without keeping the result now simply ignore the return value. Any file that no longer uses Robolectric directly should drop the unused import.